The listener classes and the widget code that read the "mainUrl" database value are written against interfaces and methods with unclear single-letter names, such as the interface j_2 and the methods a and b. A reader cannot tell which callback handles data and which handles cancellation. The code should use the named Firebase Realtime Database listener API, so that it reads clearly and builds against the real library.

MainPurchaseListener implements f.g.c.o.j_2 and overrides two callbacks. b takes an f.g.c.o.b, stores b.a().toString() into GlobalAppConfiguration.emptyText, and then calls activity.fetchQuotes(). a takes an f.g.c.o.c_2 and fetches only when emptyText is non-empty. These types are the value-listener contract, the data snapshot and the error type, so the direct fix is to implement ValueEventListener. The snapshot callback becomes onDataChange(DataSnapshot) using getValue(), and the error callback becomes onCancelled(DatabaseError). The bodies and their behavior stay as they are. That includes onCancelled still fetching when emptyText is already set, so both callbacks can start a fetch.

The same renaming has to happen in DashboardPurchaseListener, in SplashConfigListener, and in the anonymous listener in BroadcastWidget. The registration calls in MainActivity and in the widget become FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener, and the f_2 imports go away. Other call sites that register these listeners probably need the same update. A test should confirm that onDataChange stores the snapshot value's string and triggers fetchQuotes. A null value would still throw in toString(), as it does now.